When a Salesforce object has a compound address or location field, building its converter service breaks the main converter setup. The working field list is overwritten with the component subfields, and the rebuild runs against the shared service. Converters for the object's other fields can be lost or mixed up. Compound fields should get their own converters, and the object's normal fields should stay as they were.

Today createForAddress and createForLocation assign this.fields to the fixed subfield list from getFieldsForAddress or getFieldsForLocation. They then call createFromFieldsAndChildRelationshipArrays and return the shared fieldValueConverterService. So the factory's own state gets changed partway through building. The object's field list is replaced by street/city/… or latitude/longitude. The compound-field converters are also written into the same service instance as the parent's, which is probably also the instance handed back as the nested service. Whatever the parent loop was iterating over, or builds after this point, now sees the wrong fields.

I'll add a helper that takes the component fields as an argument. It saves the current service, installs a fresh FieldValueConverterServiceImpl, calls addConverterForField for each component, and returns that new instance. It restores the parent service in a finally block so an exception can't leave the factory pointing at the child. It never touches this.fields or child relationships, which don't apply to compound subfields. I prefer this to copying the factory or passing the service around, because addConverterForField already writes to the field. A test should build an object that has normal fields plus an address and a location field. It should check that the parent service still has converters for all of its own fields. It should also check that each compound field gets a separate service holding only its subfields.